The trip details screen calls helpers with one-letter names: `Intrinsics.e` and `Intrinsics.d` for null checks, and `r(true)` on the support action bar. Nobody reading the class can tell what these calls do or what library contract they depend on. The sibling trip details and settings screens use the same opaque calls.

I want this screen to call the standard Kotlin null-check helpers and the AppCompat action bar API by their real, descriptive names. Behaviour must stay exactly the same. That way the code can be read, reviewed and kept in step with the other screens getting the same cleanup.

Here is what `TripDetailsActivity` does today. `initTripDetails` checks `trip` and `toolbar` with `Intrinsics.e`. It looks up `tripDetailsListView` twice, checking each lookup with `Intrinsics.d`, and sets the adapter and a `LinearLayoutManager`. It adds a `TopSpacingDecoration`, installs the toolbar, and, if an action bar exists, calls `supportActionBar.r(true)` before wiring the navigation click listener. `onCreateOptionsMenu`, `onDestroy` and `onOptionsItemSelected` also use `e` or `d` on their argument or looked-up view.

From how the two helpers are used, `e` is the parameter null check and `d` is the check on an expression's result. `r(true)` sits right before the toolbar navigation listener, so it is almost certainly the call that enables home-as-up. The names carry none of that meaning, so I am renaming them:
- `e` becomes `checkNotNullParameter`
- `d` becomes `checkNotNullExpressionValue`
- `r` becomes `setDisplayHomeAsUpEnabled`

I could drop the checks entirely, or switch to `Objects.requireNonNull`. I am not doing either. `BaseTripDetailsActivity`, `SettingsListFragment` and `MyMetricsFragment` are moving to these same Kotlin intrinsics. Keeping this class on the same calls keeps the screens consistent, and it keeps the failure messages as they are, which still name "trip", "toolbar", "menu", "item" and "tripDetailsListView".

The control flow does not change. The `supportActionBar != null` guard still decides whether up navigation and the click listener are set. The help-item branch still returns to super for any other item id. `onDestroy` still clears the adapter before calling `super.onDestroy()`.

Some things still need a look:
- This file's `Intrinsics` import probably has to move to `kotlin.jvm.internal`, as in the sibling files.
- The declared type of the local `supportActionBar` should be checked so it resolves to `androidx.appcompat.app.ActionBar`.
- The declaration of the `adapter` field probably needs the same `FlexibleAdapter` naming that `BaseTripDetailsActivity` gets.
- There are probably more `Intrinsics.k` uses elsewhere that should become `throwUninitializedPropertyAccessException`.

A test should pin down the following:
- After `initTripDetails`, the title uses `trip_details_title` with the display trip id, the list has the adapter and a linear layout manager, and home-as-up is enabled when an action bar exists.
- A null `trip` or `toolbar` fails with a message naming that parameter.
- `onCreateOptionsMenu` inflates the help menu and returns true.
- A non-help menu item falls through to the superclass.
- `onDestroy` leaves the list with no adapter.